Reading XML through the JAXB utility leaves file and resource handles open. The properties file read at startup, the schema existence check, and both the local-file and classpath branches of `xmlFileToObject` never close what they open. This builds up over long runs and can keep files locked on some platforms. Local files are also read as characters with the platform default charset instead of as bytes, so the document's own encoding declaration is not respected. Separately, unmarshalling to an abstract base class fails. It should return the concrete subtype named by the document's root element.

Today the static initialiser loads `jaxbUtility.properties` from `getResourceAsStream` and never closes it. The schema lookup checks that a URL resolves by calling `openConnection().getContent()`. That opens the resource, may run it through a content handler, and drops whatever comes back without closing it. `xmlFileToObject` wraps the file name in a `FileReader` and passes it on unclosed. Its classpath fallback does the same with the `InputStream`. Every successful read therefore leaks a handle. The `FileReader` also decodes with the platform default charset before the XML parser sees the bytes, so a UTF-8 document read on a machine with a different default can come out garbled.

The fix for the leaks is to close in `finally` blocks. For the schema probe I only need to know the resource can be opened, so `openStream().close()` expresses that directly and releases it at once. A null URL still throws inside the existing try, and that is still reported as `FileNotFoundException`. For local files I switch to `FileInputStream` and use the stream overload of `readObjectAsXmlFrom`. That lets StAX detect the encoding from the prolog. The classpath branch already uses that overload.

I need a small helper that closes and swallows `IOException`. A failed close should not hide a successful read, or replace the real exception from a failed one. Java 7 try-with-resources would do the job, but this style keeps whatever language level the file targets. In `xmlFileToObject` I narrow the `FileNotFoundException` catch so it covers only opening the local file. The current try also wraps the whole read. A `FileNotFoundException` thrown while reading an existing local file, perhaps from the schema lookup, probably falls through to the resource lookup today. With the narrower catch it propagates to the caller instead. Only a missing file should trigger the fallback, as the comment already says.

For abstract targets, `unmarshal(xmlReader, c)` with a declared type tries to build `c` itself, which cannot work for an abstract class. When `c` is abstract I call the untyped `unmarshal(xmlReader)`. It resolves the concrete class from the root element. I then unwrap any `JAXBElement` with `JAXBIntrospector.getValue` and cast to `c`. If the root maps to something that is not a `c`, the cast throws `ClassCastException`, which is a clear enough failure. I still need to check that `Modifier` and `JAXBIntrospector` are already imported, since I am not touching imports for them.

Tests should cover several things. A local UTF-8 file with non-ASCII content should round-trip whatever the default charset. A classpath-only file should still load through the fallback. A missing file everywhere should give the existing "Could not find file" message. Unmarshalling a document whose root is a concrete subclass should succeed when passed the abstract parent class. Handle closing is hard to assert directly. A stream wrapper that records `close()` could confirm it, and on Windows deleting the local file right after reading it is a practical check.